Across the app's activities, views from findViewById are still cast explicitly, for example the toolbar passed to setSupportActionBar in ViewHealthCheckUpReport. The IDE flags these as redundant casts. The code should drop them so it stays clean and warning-free, with no change in behaviour.

In ViewHealthCheckUpReport.onCreate the layout is inflated through DataBindingUtil. The toolbar is then fetched with findViewById, cast to Toolbar and handed to setSupportActionBar. The cast is the only reason the android.support.v7.widget.Toolbar import exists. With a support library whose findViewById is generic, the return type is inferred from the call site. So the cast is redundant and shows up as a lint warning. Removing the cast makes the Toolbar import unused, so that goes too. Nothing else in this file probably refers to Toolbar, but I still need to confirm that before deleting the import.

I could keep a local Toolbar variable the way some other activities do. I am not doing that here, because it would mean keeping the import for no gain. The same cleanup also has to go through the other activities: MeditorDoctorActivity, CheckUpActivity, HealthKitDetailsActivity, FamilyDietAndMedicalQuestionActivity, DietPlanActivity and probably more. The only checks this needs are that the build compiles and the toolbar still appears with its up navigation.